The summary panel under list screens (the total line plus the previous and next arrows) is wired to a config object it cannot rely on. The field is typed as a base class, but refresh assumes a more specific subclass and casts to it. The list's layout manager is built from a bare number rather than the list's context. Label text comes through an unclearly named fragment call. The panel should accept the same listener object the screens already use for item actions, and show "Plan", "Treatments" or "Payments" with the matching total, as it does now.

Today SummaryPanel stores its config as a SummaryConfigBase, while the constructor only accepts a SummaryConfig. In refresh it casts this.config back to SummaryConfig, with a comment admitting the field's declared type does not match. It then reads type and fragment from that object. The type picks the total: 2 sums plan amounts with DoubleMapper(4), 6 sums treatments with DoubleMapper(3), and anything else sums payments with DoubleMapper(5). Each label comes from fragment.y(...), formatted as "%s %s" and trimmed. The constructor also sets the recycler's layout manager with new LinearLayoutManager(1) and attaches SummaryClickListener instances with indices 0 and 1 to the two arrow buttons.

The object the screens actually pass around is the item action listener. It carries the same information under the names kind and owner. So I am typing both the field and the constructor parameter as ItemActionListener. That removes the cast entirely, because the declared type now matches what refresh reads. I considered keeping the base class and tightening the cast, but that keeps a runtime assumption the compiler cannot check. Typing the field precisely is simpler.

Three smaller fixes go with this.

- **Layout manager:** the usual LinearLayoutManager constructor takes a Context. I will pass recyclerView.getContext(), which gives a vertical list as expected, instead of relying on an int overload whose meaning is unclear.
- **Label text:** I will use the standard fragment.getString instead of the unclearly named y for the three resources: R.string.app_plan, app_treatments and app_payments.
- **Arrow buttons:** they move to ToggleClickListener, still with indices 0 for previous and 1 for next. I need to confirm that class dispatches those indices the same way SummaryClickListener did, so the arrows keep paging the LimitedAdapter.

The kind-to-total mapping, the DoubleMapper indices, the trim, and the visibility logic above it all stay as they are. Callers that construct SummaryPanel with a SummaryConfig will stop compiling and need to pass the listener instead. I should search for every construction site and also check whether SummaryConfig or SummaryConfigBase are used anywhere else. One edge case: the owner fragment must be attached when refresh runs, or getString will throw. refresh is called from the constructor and from the adapter's change listener, so the panel should only be built once the fragment has a context. That is probably already true, but it is worth a look.

A test should build a panel with a listener of kind 2, kind 6 and some other kind over a small list. It should check that totalText reads the matching label followed by the formatted sum, and that the text is trimmed when the amount is empty. It should also confirm the recycler has a LinearLayoutManager attached and that the two arrows have click listeners.